In HomePresenter, the local lists that feed the Facebook token update have misleading names. The declined permissions sit in a variable called requestedPermissions, and the granted ones in getPermissions. Readers can easily pass the wrong list to the denied or access setter. The names should say what each list holds.

When socialStatus is 1 and facebookToken is not null, HomePresenter copies facebookToken.getDeclinedPermissions() into requestedPermissions and facebookToken.getPermissions() into getPermissions. It then passes them to setDeniedPermissions and setAccessPermissions. The wiring is correct, but the names do not match it. "Requested" suggests the permissions the app asked for, not the ones the user declined. "getPermissions" reads like a method call. I'll rename them deniedPermissions and accessPermissions so each matches the setter it feeds, and the pairing can be checked at a glance.

CardListPresenter builds the same request with the opaque names li and li1. I'll give those lists the same two names, so the two presenters read alike. Copying into new ArrayLists stays as it is in both. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check should still see declined permissions in the denied field and granted permissions in the access field.